Code that walks our list collections by position uses different method names depending on the collection: `getItem(i)` in some places, `itemAt(i)` in others. That makes the list types harder to learn and use, and easy to confuse with keyed lookup on dictionaries. I want positional reads to go through a single `get(index)` accessor everywhere, starting with the node map's child list, with no change in which nodes are found, removed or replaced.

In `NodeMap`, every method that looks at `children` loops by index and reads each entry with `this.children.getItem(i)`, casting it to `XmlNode`. The remove-by-name-and-namespace path, the local-name lookup, the name-and-namespace lookup and the replace path all work this way. In the replace path, `ensureChildren()` sits in the loop condition so the list exists even when the map starts empty. The matching is done with `StringUtils2.equalsOrSame`, and it does not depend on which accessor fetched the node. So the only thing to change here is the accessor name. Each `getItem(i)` becomes `get(i)`. The casts, the null early returns, the `removeValue` call and the replace ordering all stay as they are. As the comment says, replacing `a` in [a, b, c] still yields [b, c, a'].

I am keeping the index loops and only renaming the call, rather than switching to an iterator or a for-each loop. The replace path removes inside the loop and depends on `ensureChildren()` in its condition, and I do not want to change behavior as part of a naming cleanup. Before I do this, I need to confirm that `get(int)` on the list type behind `children` has the same bounds behavior and return value as `getItem`. It probably does. I also need to find every other caller of `getItem` and `itemAt` on list types, such as `ChildNodeSet`, which moves to `get` for its cache at the same time. Tests should pin that named lookup, local-name lookup and removal return the same nodes as before, and that the replace ordering holds, including when the map starts empty.